The test for a finished internal-recording take, finishedInternalTakeCountsFreeTimeOnce, always checks the "hs" usage counter. When the activity's current language belongs to a different platform, the 30 seconds land under another key and the test fails. It should check the counter for whichever platform the activity is actually using.

Right now the test resets only "try_used_live_time_hs" to 0. After the take stops and the activity finishes, it expects that same key to hold 30. The activity records the time under a key built from the platform of its current language. So the assertion only holds when that platform happens to be "hs". If the saved language points at "yt", the test reads the wrong key and fails, or it passes or fails depending on what earlier tests left behind.

I will build the key from activity.currentLangValue.getPlatform() when reading it back, rather than forcing the language to one platform. That way the test follows the activity's own choice. I also reset "try_used_live_time_yt" to 0 at the start, so the "exactly 30, counted once" check is not thrown off by leftover time. If there are platforms other than "hs" and "yt", their keys would need resetting too; that still needs a look.